The stat-boost and kill-damage code in FigureTickCodeProcedure uses pattern-variable names that say nothing about their purpose. `_livLiv` is the binding used when reading an attribute's base value, and `_plrAPD` is the binding used when reading a player's absorption amount. Someone reading the file has to decode these names before they can check what each expression does. Please give these bindings names that describe what they are used for. Behaviour must stay exactly the same: the same multipliers, the same damage amounts and the same attribute checks.

The procedure currently has two kinds of inline expressions that need clearer names. The first is the stat switch. For MOVEMENT_SPEED, ATTACK_DAMAGE and MAX_HEALTH, it sets the attribute's base value to its current base value times a factor: 1.2 for speed and 1.25 for damage and health. To read the current value, the nested ternary pattern-matches `entity` against `LivingEntity` twice. The first match checks `hasAttribute` and the second calls `getBaseValue`, and each falls back to `false` or `0`. Both bindings are called `_livLiv`. The second kind is the kill logic. Where a target is hurt with a `GENERIC_KILL` damage source, the amount is built from `_livMaxH.getMaxHealth()` (or -1) plus the absorption amount from a `Player` binding called `_plrAPD` (or 0). In two of those places the sum is scaled: maximum health by 0.75 and absorption by 0.5.

Nothing here is broken. The issue is that `_livLiv` and `_plrAPD` don't tell the reader anything. `_livMaxH` next to them is readable because its suffix names the value it fetches. `_plrAPD` sits beside it and is unclear, and `_livLiv` just repeats the type. A reader checking the damage formula or the stat multipliers has to stop and work out what each binding stands for.

I'll rename the bindings to follow the `_livMaxH` style. `_livLiv` becomes `_livAttr`, since every use reads an attribute. `_plrAPD` becomes `_plrAbs`, since every use reads absorption. I considered pulling the nested ternaries out into local variables or a helper method that returns an attribute's base value. That would be tidier, but it changes the shape of several blocks and makes the change harder to review for equivalence. A straight rename leaves each expression structurally identical, so anyone can confirm the behaviour hasn't moved. I'm also leaving the redundant second `instanceof` inside each `setBaseValue` call alone. It sits inside an outer `_livingEntityNN` match that already guarantees the type, but removing it is a separate cleanup.

Java's scoping matters here. In each `setBaseValue` argument, the two `_livAttr` bindings live in different ternary operands, just as `_livLiv` did before. Reusing one name in both places is therefore fine, and it was fine before the rename too. `_plrAbs` appears once per expression next to `_livMaxH`, so nothing clashes. I need to rename each binding and every use of it together, in the condition and in the branch, or the code won't compile. The stat-switch blocks and the three damage sites I'm touching are the places I know use these names. Other blocks in this long file may use the same names, and they probably deserve the same treatment for consistency, so I'll search the file before I'm done.

Nothing outside this file should be affected. Pattern bindings are local to their expressions, so no other class can refer to them.

There is no behaviour to change, so a test should pin down that nothing changed. After a stat switch, movement speed should be exactly 1.2 times its previous base value, and attack damage and max health should each be exactly 1.25 times theirs. The nearby comment says health is then set to the new max, so that full heal should still happen. For the kill paths, a target's damage should still equal its max health plus its absorption. For the two scaled sites, including the `StemEntity` branch, it should still be 0.75 of max health plus half the absorption. A non-player target should still get the 0 fallback for absorption. In practice, a clean compile plus a quick in-game check of one stat switch and one kill is enough confidence for a rename like this.